On the friend search screen, a found profile shows an "add friend" button. The app has no working friend-request endpoint, so the button promises something that cannot happen. The screen should only find and show a user's profile, with no friend-request button or action.

Today the search screen's binding exposes a tvAddFriend TextView next to tvName and tvSchool. In SearchActivity its click calls applyFriend. That method refuses the user's own account, then calls viewModel.applyFriend and marks the button as sent on success. The app names no endpoint for a friend request, so the request has nowhere real to go. I could hide the button and keep the code, but that leaves a dead path behind. Instead I remove the view from the layout, which drops tvAddFriend from the binding class and its constructor. The Impl then maps 7 bindings instead of 8 and loses the tv_add_friend id. In the activity I remove the click branch, applyFriend, the cached found field and the button resets in onSuccess and onFailed. The Account and PassRequestCallback imports go with it.

SearchViewModel.applyFriend and the strings cannot_add_yourself and friend_request_sent probably become unused, and they need a look. The setTitleText call still uses R.string.add_friend. A test should open the screen, run a search that succeeds and check that the screen's visible texts show the name and school. It should also check that no add-friend text appears and that no other screen is started.